The DealerHealthAlert Realm proxy still calls the HealthAlert proxy by an opaque short class name that no longer matches that class. Its copy-to-unmanaged and copy-to-Realm paths should reference the HealthAlert proxy by its full, readable name so the code compiles and stays understandable.

In com_jaldevik_livelinkapp_dealer_model_DealerHealthAlertRealmProxy, two places reach into the HealthAlert proxy through the short name F1_2. One is the loop that builds the unmanaged alert list, which calls F1_2.f with nextDepth, maxDepth and cache. The other is the branch that adds an uncached alert to alertRealmList, which calls F1_2.d and casts the column info to F1_2.a_2. The HealthAlert proxy class is being renamed to com_jaldevik_livelinkapp_model_HealthAlertRealmProxy, matching how the Alerts proxy and the ServiceAlert references are being renamed. Once that happens, any remaining reference to F1_2 stops compiling.

My plan is to change only the class qualifier at these call sites. The static methods f and d and the nested a_2 type keep their names here, so the arguments and the depth and caching logic stay the same. I still need to search the project for any other F1_2 references. A build is the main check. A copy test that round-trips a DealerHealthAlert with several alerts would confirm nothing changed in behaviour.